When the user sets a custom location on the first page of the new project wizard, the recorded project folder is wrong: the project name gets appended to a location that already is the project's folder. The recorded path should match where the project really lives, whether the default or a custom location is used.

Right now the wizard reads the name and location from _jpageone. If the location is null, meaning the default was kept, it swaps in the workspace root's location URI. Then it always sets project to location plus "/" plus name. That is correct for the default case: "file:/ws" and "demo" give "file:/ws/demo". But when the user types a location on page one, that URI probably already points at the project's own folder, so adding the name again yields a nested path that does not exist.

I'll split the two cases. In the default case the project is the workspace root URI with "/" and the name. In the custom case it is just location.toString(). I'm keeping the null check as the marker for the default rather than comparing against the root path, because that is what the code already relies on. I'll also fold the comments into one that explains both cases. A test should cover both paths: default gives root/name, and a custom location comes back unchanged, with no name appended.